In GuitarMusicActivity, the field that holds the PlaybackFlags instance is named coursePresenter. That name wrongly suggests a presenter tied to courses and misleads anyone reading or maintaining the playback logic. The field should carry a name that matches its type and purpose, with no change in behavior.

GuitarMusicActivity declares a package-private field of type PlaybackFlags named coursePresenter. In the init path it is set to a new PlaybackFlags right after the adapter is bound to binding.rv and before CoreManager.getInstance().attach(this). The name probably comes from an earlier design where the field held a course presenter. Now it only holds playback state flags, so the name sends readers looking for presenter behavior that is not there. I'll rename it to playbackFlags, following the type name. A purely local rename keeps the scope minimal, and a broader restructuring would bring risk for no gain.

The field has no access modifier, so other classes in the same package could reference it. Every use inside this activity, including any callbacks that read or toggle the flags, has to follow the rename. Sibling classes also need a search for the old name. A compile succeeding is the main check here. Any existing playback behavior tests should pass unchanged.